In the editor, leaving the "go to line" field empty and confirming with "Выбрать" makes parseInt throw, and so does saving the editor settings with an empty start-row field. Instead, an empty go-to-line should return to the text with the cursor unchanged, and an empty start row should keep the old setting.

In the command handler, case 9 calls Integer.parseInt on searchField directly and subtracts one. An empty string throws NumberFormatException before the range check ever runs. Case 15 does the same with symbolsField when it assigns Settings.zoom. The digit-only constraint does not stop the field being empty. I wrap each parse in a try/catch for NumberFormatException. In case 9, number starts at -1, so a failed parse falls into the existing "out of range, just return to the canvas" path. In case 15, the catch leaves Settings.zoom untouched. This reuses the behaviour the code already has for out-of-range values, so there is no separate empty-string branch. It also covers any other unparsable input.

The tests check both paths. For go-to-line, after jumping to row 1, an empty entry must leave the canvas current and keep getCursorRow at 1. For settings, with zoom at 1, saving with an empty field 2 must land on the "Создать" menu, and Settings.zoom must still be 1.